Across the app, view lookups are written with explicit casts. Examples are (ImageView) helper.getView(...) in the list adapters and (TextView) findViewById(...) in activities, fragments and dialogs. These casts are redundant because the lookup methods are generic and already return the type being assigned. They clutter the binding code, trigger lint and IDE "redundant cast" warnings, and make the adapters harder to read. The goal is to drop these casts everywhere they are unneeded. The change should be purely cosmetic, with no change in behaviour. The MasterArticleAdapter's view bindings are one place to clean up.

In MasterArticleAdapter, two methods cast every view they fetch by hand. One is convert(BaseViewHolder, MasterArticleBeanson), and the other is the recycle hook that clears Glide on iv_header when AppConstants.GLIDENEW is set. Each line looks like (TextView) helper.getView(R.id.tv_compet) or (ImageView) helper.getView(R.id.iv_header). The same pattern covers the nine-grid (NineGridViewforList) and the horizontal medal RecyclerView. The fields tv_post_content1..3 are assigned the same way. The casts add nothing. They are the form findViewById needed when it returned plain View, and the IDE now flags each one as redundant.

The casts are redundant because BaseViewHolder.getView is generic. It returns a type parameter that the compiler infers from the assignment target. Since each call already has a declared target type, the compiler supplies the type itself. For Activity, View and Dialog findViewById the same holds on current Android SDKs, which is why the sibling files can lose their casts too. I should still confirm that the BaseQuickAdapter library version in use declares getView generically. If it returned View, removing the casts would not compile.

I could suppress the inspection or leave the code as it is. Neither makes the binding code easier to read, and suppressing would hide real cast problems later. Switching to view binding or another accessor would be a far larger refactor with real behavioural risk. Dropping the casts is the minimal change. It keeps every lookup, every variable name and every declared type exactly as it is, so the generated bytecode still contains the checkcast at the same points.

There are edge cases to check. Where a value flows into something with no declared type, inference can fall back to View or fail. Here every site assigns to a typed local or field, so inference is unambiguous. Runtime behaviour does not change either. If a layout ever held the wrong widget class under an id, the ClassCastException would still fire at the assignment. The only difference is that the cast is now implicit rather than written out. The null check on iv_header in the Glide clear path is unaffected. So are the ll_warn hide-first logic and the medal list handling.

Beyond this adapter, the same cleanup applies to the other adapters, activities, fragments and dialogs that use the pattern. These include CommentAdapter, LotteryVideoAdapter, CheckUserInfoActivity's reward dialog, HumorFragment, MineFragment's line dialog, and the floating menu setup in MasterCommunityActivity and ArticleDetailsActivity. Doing it uniformly keeps the codebase consistent and clears the warnings in one pass. Lines that already use the uncast form stay as they are.

Testing is mostly about compiling. A clean build proves every inference resolves to the declared type. Beyond that, a smoke test should scroll the master article list to cover binding and recycling. It should open the picture grid and tap a badge-bearing row, which confirms views are still found and bound.